Tapping a comic-recommendation rank row (Poster1RankT) whose first data entry is null crashes the app. The data list can contain null entries, so such a tap should do nothing: no crash and no new screen opened.

Today the click handling in Poster1RankT takes the first element of mArea.mDataList whenever the list is non-empty and reads content.mIndex right away. A list holding a single null therefore throws a NullPointerException on tap. The code after that read already guards with content != null before opening anything, so the row was clearly meant to tolerate a missing entry. The only gap is the early index read.

The smallest fix is to read the index only when content is non-null and fall back to 0 otherwise. The existing null check then skips launching anything. I'd rather do that than filter nulls out of the list upstream, because other producers of RecArea data may still pass them. A Robolectric test in HomeRecFragmentTest should build a RecArea with AREA_USE_IN_COMIC_REC and ITEM_TYPE_POSTER_1_RANK_T and a list holding one null entry. It should bind it with updateRecArea, call performClick, and assert that no activity was started.